In the company-play time picker, the minute wheel does not follow the day wheel. It is filled once for "today", with only the minutes from now onward. When the user switches to another day, the minute choices stay trimmed, so valid times cannot be picked. Switching back to today leaves stale minute options. Also, late in the day, when no hours remain for today, confirming still builds a time in the past. The minute wheel should reflect the selected day, and confirming a past time should be refused with a message.

Today the first wheel's selection listener rebuilds the hour data and resets wvPopuCheckCompanyPlayPicker02 to item 0. It never touches the minute wheel. mAdapterCompanyPlayThirdTime is created further down with getThirdTimeDataForNow(minutes) and is never refreshed after that. So the minutes stay limited to "from now" whatever day is selected. The cause is simply that the third wheel is not part of the day cascade.

I'll move the third adapter's construction up, before the day-wheel listener is registered, so the listener can reach it. In the listener, when index == 0 I feed it getThirdTimeDataForNow(minutes), and otherwise the full getThirdTimeData(). Then I call notifyData() on wvPopuCheckCompanyPlayPicker03 and reset it to item 0, the same way the hour wheel is handled. The later setAdapter call stays as it is and still attaches the same adapter. The hour wheel probably has its own listener that changes the minutes. That still needs a look, so the two don't fight when the day changes.

The other gap is at confirm time. If today has no hours left, getSecondTimeData(mHours) is empty, and a == 0 still leads into building showTimeString with a meaningless b and c. I'll guard that case: when a == 0 and that list is empty, show a Toast saying past times can't be chosen and return without dismissing. Recomputing getSecondTimeData on confirm is cheap, and it avoids keeping extra state. A test should check three things. Switching to a non-zero day gives the full minute list. Switching back gives the trimmed list, with both wheels reset to 0. Confirming on day 0 with no hours remaining shows the toast and produces no time.